The scope dialog misbehaves in two cases. Pressing rename when no type is selected should just beep and do nothing, but it does not stop there. And when the list of element names is rebuilt, a selected row that is still valid can jump back to the first row. The selection should stay where it was.

In the rename handler, the guard beeps and returns only when `_nameList.getSelectedIndex()` is -1. It never checks `_gt`. With no type chosen, the code goes on to rename inside a null type and probably fails. I widen that guard to also return, with the beep, when `_gt` is null. Checking `_gt` first keeps the existing no-row case as it is.

When the name list is refilled, the old index `i` is reset to 0 if `i >= max` or `i < _gt.minScope()`. The second bound is the wrong one. A row index below the minimum scope is still a real row, so a selection of row 1 with a minimum scope of 2 snaps to row 0 for no reason. The real floor is 0, which also covers the -1 "nothing selected" case. I still need to confirm that the fill loop adds rows from index 0. A test should pin down three things: a beep and no rename with no type; a kept low selection across a bound change; and a reset to row 0 only when the old row falls at or past `max`.